Several activities have locals and parameters with names that mislead or say nothing. In the product feed activities, a Bundle of intent extras is named `intent`, so it reads as if it were the Intent itself. The parsed layout_param JSON is called `tempObj`. Adapter and scroll-listener callbacks take a bare `i` where the value is a list position or a scroll state. These names make the feed screens harder to read and review. The wanted outcome is descriptive names throughout the affected activities, with no change at all in behaviour.

In this product feed activity, onCreate returns early when forceStartSplashscreen is set. Otherwise it calls getIntent().getExtras() and stores the result in a local named `intent`. It reads "category", "layout_code", "layout_name" and "layout_param" from that Bundle. When no category is parcelled, it parses layout_param into `tempObj` and takes "category" as an int id when shop version is below 6, or as a uuid string otherwise. The adapter's getItem, getItemId and getView take `i`, and onScrollStateChanged takes `int i`. Nothing is wrong functionally. The problem is only readability: `intent.getString(...)` looks like a call on an Intent, `tempObj` says nothing about what it holds, and `i` hides that it is a position or a scroll state.

I rename the Bundle to `data` and the JSON object to `paramObj`. The adapter's `i` becomes `position`, matching the Android BaseAdapter convention, and the scroll callback's `i` becomes `scrollState`. I considered `extras` for the Bundle, but I keep one name, `data`, in this activity and in the sibling feed activity so the two parse blocks read the same. The renames stay local. They touch no fields, no extra keys and no public signatures beyond parameter names. Java overrides do not depend on parameter names, so nothing that calls these methods has to change. Inside getView I must also update `mProducts.get(i)` to use `position`, or the code will not compile.

The same cleanup applies to the sibling activities: the other product feed activities' onCreate and scroll callbacks, including the anonymous StaggeredGridView listener, plus the country list adapter and the detail activity's misleadingly `m`-prefixed locals. I also rename a cryptic `rllp` layout-params local. No test needs to pin down new behaviour, since none is introduced. A clean build, plus a quick check that a feed still resolves its category from layout_param in both version branches, is enough.